When a user clears out dissociated preview events, the app deletes each event's row and its database. The device stays subscribed to that event's push notifications, though, so it can keep getting notifications for events it no longer has. Screens that list events also don't refresh after the cleanup. Both should be fixed so the device stops hearing about removed events and the event list updates right away.

Today deleteDissociatedPreviewEvents walks dissociatedPreviewEvents(). For each event it calls event.delete() and removes the event's database file through DatabaseHelper.eventDatabaseFile. Nothing undoes the push subscription for that oid. Nothing tells observers of the events content URI that rows disappeared either, so a list bound to that URI probably keeps showing stale entries until something else triggers a reload.

I'll call NotificationSyncHelper.unsubscribeFromNotifications(event.getOid()) inside the loop, next to the row and database removal, so all three happen together per event. After the loop I'll send a single notifyChange on AppContentProvider.getEventsUri() through ApplicationDelegate.getContext()'s content resolver. One notification for the whole batch is better than one per event, because each would cause a reload. An empty set still fires the notification, which does no harm. I still need to check whether unsubscribing works offline or just queues the request. A test should check that every dissociated oid is unsubscribed and that the events URI is notified once.